The sealed domain type for a site's schedule items is called ScheduleItem2, and that name leaks into every mapper, extension function and test that touches it. The trailing "2" says nothing and makes the API look like a leftover. It should be named plainly ScheduleItem, with its ClassItem, AppointmentItem and ProgramItem subtypes and all current behaviour unchanged, so callers read and import a clear name.

Right now the cache mapper switches over ScheduleItem2 with a when that has no else. Each subtype goes to its own ScheduleCacheItem factory (fromClass, fromAppointment, fromProgram) with scheduleItemId, locationId and startDate. The list version maps items in order. The type itself is a sealed class in com.weldaza.fma.core.domain. The site-settings extensions (siteId, findSettingByName, stringSettingOr, booleanSettingOr, intSettingOr, toSiteSettings) also take ScheduleItem2 as their receiver. The name is the only problem. I could add a typealias and keep the old name alive, but that leaves two names for one type. A plain rename of the sealed class and every use is cleaner, as long as no other code still needs the old name.

The rename has to reach the import and the three is-branches in the cache mapper, the receivers in the settings mapping file, and the item factory and emptyList type in CacheAndSettingsMappingTest. Other references in the project probably need a search too. Behaviour does not change, so the when should stay exhaustive with no else, and the existing tests should pass as they are. They still need to check that each subtype reaches its matching factory, that the empty-list and mixed-site error messages hold, and that toCacheItems keeps order and size.